The alarms fragment still uses names that belong to the follows ("suivis") screen. Its ListView field and the per-row data holder in the adapter's getView are named as if they showed follows, although they hold alarms. Anyone reading or maintaining this screen gets misled into thinking it shares state with the follows list. The names should describe what they hold. This cleanup is part of a wider pass that replaces unclear or leftover names across the app, such as numbered suffixes and copied names. Runtime behaviour must stay exactly as it is.

AlarmesFragment finds its list through R.id.alarmes_listview inside the relativelayout_mesalarmes container. It stores that list in a field called mesSuivisList. Later the fragment adds an empty view to the parent of viewGroup, sets that view on the list, and sets an AlarmesAdapter over datasHolder. It also sets a gradient divider, a divider height of 2, padding, and an item click listener. When loading finishes, it builds a new AlarmesAdapter from suiviContainer.getAlarmeDataHolders() and assigns it to the same field. In the adapter's getView, each row's DataHolderMesAlarmes is held in a local called mDataDisplayMesSuivis. That local feeds the title, subtitle, seuil and date. Everything here is about alarms, but both names say "suivis". That is probably left over from the follows fragment, and it makes the code look like it touches the follows list.

The fix is only a rename. The field becomes mesAlarmesList and the local becomes mDataDisplayMesAlarmes, which matches the DataHolderMesAlarmes type and the fragment's name. I'm choosing a plain rename over pulling the list setup into a helper or merging the two setAdapter calls. The code comment says a new adapter is built on each load on purpose, and this pass is meant to leave behaviour alone. The other classes in the same cleanup follow the same pattern. Table1 and Table2 constructors drop the "2"-suffixed parameters and assign through this. The UriForSuivi overrides take a parameter named context instead of context1. Template buffers named aretourner1 become template. In CarteFragment, t2 becomes textCredits. Here, "alarmes" is simply the accurate word.

Each use has to change with the declaration: the findViewById assignment, setEmptyView, both setAdapter calls, setDivider, setDividerHeight, setPadding, setOnItemClickListener, and every read of the row data holder. The field is private, so no other class can refer to it. The local only lives inside getView. I should still search the project for any leftover mesSuivisList in this class. Other fragments may have a field with the same name, and those stay as they are. The onItemClick parameters are named parent and view. The parent parameter shadows the local parent ViewGroup in the enclosing method. The rename doesn't change that, and I'll leave it alone.

There are no tricky edge cases, because nothing changes at runtime. The subtitle rule stays exactly the same: a string of one character or less is hidden with View.GONE, and a longer one is shown, including in a recycled row that hid it before. The seuil check also stays as it is, with a non-null and length greater than 1 condition. The empty view, the divider and the click handling are unchanged.

A test here should show that behaviour is the same, not anything new. After loading, the list should show one row per alarm data holder, and the empty view should appear when there are no alarms. A one-character subtitle such as "-" should be hidden, and a two-character one such as "12" should be shown, including after row recycling. If compiling and running the app's current checks passes, that also confirms no reference to the old names was missed.